The clip manager still works with the filter settings type through an unclear type name and single-letter accessors, while the rest of the editor is moving to a readable filter property type. The manager should use that same type so the code builds and can be read. It also lacks two timeline helpers. One should fit a clip that is about to join the timeline by giving it the timeline's playback speed and building its matrices. The other should put a clip back on the default, no-filter state.

Today the code that copies the primary clip's filter to every other clip reads the filter id with `a()`, casts each clone to `jp.co.cyberagent.android.gpuimage.a.c_2`, and sets the old filter's id with `a(int)`. `MediaClipInfo` now stores a `FilterProperty`, which exposes `getFilterId`/`setFilterId`, so this file has to follow. I keep the loop as it is: the primary clip is skipped, each other clip gets its own clone, the id is set on the clip's current filter before it is replaced, and a `CloneNotSupportedException` stops the loop and may leave earlier clips already updated. I change only the type and the accessor names.

For resetting a filter I hand each clip a fresh `new FilterProperty()` and do not use the shared `FilterProperty.DEFAULT` that the filter presenter uses for compare. `setGpuFilter` calls `setLoaded(false)` on the very instance it receives, and code such as the presenter's `updateFilterProperty` changes a clip's filter in place with `setFilterId`. With a shared default, those changes would spread to every clip that was reset. The reset does nothing for a null clip. The fitting helper passes the manager's `speed` to `setPlaybackRate` and then calls `updateMatrix`. Setting the rate before rebuilding the matrices is probably the right order, but what `updateMatrix` depends on still needs a look.

Callers that fit or reset clips some other way should probably move to these helpers, and I need to check which ones. Tests should check that after syncing, each non-primary clip holds its own instance with the primary's filter id. They should also check that a reset filter is not the same object as `DEFAULT` or as another clip's filter, that a null clip is a no-op, and that a fitted clip carries the manager's speed.